When a category has fewer than seven posts on the site, opening it keeps fetching over and over, with the spinner behind it reloading. Once a load has succeeded and returned what the site has, the list should show those posts and stop loading.

Right now, when the cursor for a category comes back with fewer than 7 rows, ListArticlesFragment calls refresh(true) whenever categoryId is not -1. The favourites are excluded because they are local only. For a category that really does have only a few posts, this check matches again after every successful fetch, so the fragment keeps fetching without end. My fix is to also require either a fresh category (newCat) or a non-zero retry. A successful load leaves retry at 0, which means that load already returned everything the site has. I am keeping the fewer-than-7 rule for the first open and after failures, so a short cached list still triggers a real fetch. I prefer this to dropping the auto-fetch altogether.

The test opens the reviews category, which has three posts. It should wait until three titles are showing and then read articles_lastUpdate_2_0. After waiting a while longer, that value must be unchanged, meaning no second load happened, and the list must still be visible.